Tapping a race list's header or footer row crashes the app instead of doing nothing. This happens on the main schedule list, and the favourites and league race lists behave the same way. Taps on those non-race rows should be ignored quietly, while taps on real race rows still open the race page.

The item click listener on the schedule list in Activity_Main looks up tv_hn and tv_gn in the clicked row. It reads the race id from tv_hn's tag and the league name from tv_gn's tag, then starts the race page. There is no null check. The list's header and footer rows don't contain those views, so findViewById returns null and tv.getTag() throws when one of them is tapped. I will look up both views first and return early if either one is missing. Only after that will I parse the tag. This is simpler than checking the position against the header count, and it doesn't depend on how many headers the list adds.

Activity_RaceList and Activity_MyFav have the same listener, so they need the same guard. A test should build each of the three lists, wait until it has more than one child, click child 0, and check that no activity is started.